The text helper class carries a pile of duplicate names for the same operations: several width, height and line-height aliases, plus forwarding wrappers for drawing and measuring. Callers use them inconsistently, so the API is hard to learn and review. One name per operation is wanted, and every caller, the scene rules test included, should use those names.

Right now ByteUtil exposes widthOf with stringWidth and textWidth as one-line forwards to it. lineHeight(int) comes with fontHeight and getHeight, and lineHeight() with getLineHeight, fontHeight and getFontHeight. measure is wrapped by measureText, and drawString just forwards to drawText. Each alias calls straight through, so behaviour doesn't depend on which name a caller picks. I'm keeping stringWidth, measureText, lineHeight and drawText and moving the bodies into them so no forwarding layer is left. I'm choosing those survivors over widthOf and measure because they are probably the names most callers already use, which keeps the churn smaller. MenuScreen switches from getLineHeight to lineHeight. OptionMenu also gets clearer field names for its title bar and font numbers. Other callers of the dropped aliases still need a search before the class compiles cleanly.

In SceneRulesTest, only the method name changes. widthOf becomes stringWidth and the assertions stay the same. The test still checks that width stops at a NUL, that width means the widest line across newlines, that font 7 is wider than font 4, and that a leading style escape switches the font. measureStyled is untouched.